The login tests stop too early and depend on flipping a static flag. The WeChat login test only checks that the account is saved and home starts. It does not check that a new account's avatar gets copied into the app's own image storage, or that home then opens an IM connection with the new session. The test-panel test turns the panel on by setting a field directly, when the panel is really driven by the app's manifest settings. It also never checks the empty-token error. The tests should cover these real flows the way a user meets them.

Today the WeChat login test taps the login button before the agreement is checked and asserts the refusal toast. It then agrees, logs in, waits for HomeActivity to start, and compares the saved session id with App.myAccount. It stops once the login activity is finishing. After a sign-in, though, two more things should happen. The sign-in's picture should be mirrored so userAvatar becomes a "PhotoServlet/" key. HomeActivity should then connect the IM with the session, since home now calls AppConfig.getDispatchAddress when the sid is valid. Neither step is checked, so a break in either would pass unnoticed.

I extend the test to wait for App.myAccount.data.userAvatar to start with "PhotoServlet/". Then I open the started HomeActivity through Screens and wait for IMStandIn to receive a stream line carrying the current sid and uid from Account. Each test's app is a new process, but the IMClient singleton outlives it. So the test first has to clear any client an earlier test left, which is why SignedIn gets a separate freshIM helper instead of keeping that reset inside newUser. The test calls SignedIn.end at the end to close the connection. The method now throws Exception because freshIM uses reflection. The avatar mirroring only works in tests because AppConfig now reads SERVER_UPLOAD and SERVER_IMAGE from settings. Tests no longer patch App.LOADIMAGE_URL by hand, which is also why the HandlerAvatarTest override goes away.

For the test panel, AppConfig now reads APP_SHOW_TEST_DIALOG from meta-data when it switches environment. If the test just assigns the static field, the next switchEnvironment would probably reset it. So the test puts the boolean into the package's application meta-data through the Robolectric package manager shadow and calls AppConfig.switchEnvironment. This exercises the real path. I also tap send before typing a token to pin the "微信token不能为空" toast, and only then enter "tester-token".

What the tests should pin down: the refusal toast without the agreement, the saved session matching the live one, and the mirrored avatar key. They should also confirm that an IM stream opens with the signed-in sid and uid once home is shown, that switching between rb3 and rb2 sets OPERATION and then "TEST" in MMKV, and that an empty token shows the error instead of logging in. The awaits have to tolerate the upload and the IM handshake running off the main thread.